The logging helper's method names on u_2 say nothing. There is `i` for logging and `a` for formatting dates, so anyone reading the response handlers has to look up what each call does. Callers should use descriptive names, so that logging and date formatting read clearly wherever they are used.

In this handler, the study pre-begin response goes through `u_2.i` twice. The first call logs the decoded body, or an empty string when it is null. The second logs the parsed `JSONObject`. Every other response handler also logs through `u_2.i`, some once and some more than once, as does `StudyPageActivity`, which also calls `u_2.a` to format the study start time. The logging behaviour itself is fine. The problem is only that `i` and `a` are unreadable at call sites. I'm renaming them to `logInfo` and `formatDate` in the helper. Keeping the old names as aliases would leave two spellings for the same thing, so I'm not doing that.

Because this is a rename, each call site changes only its method name. Tags, messages and the null-to-empty-string guard stay exactly as they are. Every caller across the project has to move at once or the build breaks, so I still need to search for remaining `u_2.i` and `u_2.a` uses in the files I haven't touched yet. No test is needed beyond a successful compile. If one exists for date formatting, it should check that `formatDate` still produces the "yyyy.MM.dd HH:mm" output.